In the table list, tapping a card only follows its navigation route when the card is a plain mobile card. Other card kinds carry a route too, but tapping them ignores it. Every card that has a route should open its screen when tapped.

In TableListFragment, onCardClickListener receives a BaseMobileCardModel but reads the route through a cast, (cardModel as? MobileCardModel)?.metaData?.navigationRoute. Any card that isn't a MobileCardModel yields a null route, even when its own metaData holds one. So the branches of the when that rely on route never fire for those cards. The fix is to read metaData straight off BaseMobileCardModel, where it probably now lives, and drop the cast and the now-unused MobileCardModel import. I don't want to add more as? branches per card type, because that repeats the same lookup and breaks again with the next card type.

A card with no metaData still gives a null route and keeps its current behaviour. The OptionCardModel branch, which handles the watch-list button state, sits before the route-based branches in the when, so that path doesn't move. I should check which other card models extend BaseMobileCardModel, to be sure none of them now navigates unexpectedly.

A test should open the home table list through the router and show its lists. Where practical, it should also tap a card that isn't a plain MobileCardModel and confirm that its route is navigated.